The home special-goods adapter does not line up with the project's shared helpers and base adapter. It overrides and calls names that don't match the rest of the app: the view-holder creation hook, the login check, the activity-launch helper that takes extras, and the static that holds the current village. As a result it won't build cleanly and behaves differently from the other home and group goods adapters. I want it to use the same entry points as those sibling adapters so the banner row, add-to-cart flow and detail navigation work consistently across screens.

This adapter extends BaseRecyclerViewAdapter<Goods> but overrides onCreateViewHolder directly. Its binding goes through onBindItemViewHolder. The Javadoc above getItemViewType says position 0 is the type-2 keyword banner and every other position is type 0. It also says creation and binding must agree on that split. The base class probably owns onCreateViewHolder and hands item creation to onCreateItemViewHolder, pairing it with onBindItemViewHolder. If so, overriding the framework method either fails to compile or bypasses whatever the base does around items. I am moving the override to onCreateItemViewHolder and updating the Javadoc reference so the comment names the method that actually participates. I am not renaming anything in the base class, because other adapters presumably depend on it as it stands.

The other mismatches are the same kind of problem. The code uses LoginUtils.isLoggedIn, IntentUtils.startActivityWithExtras and HSApplication.currentVillage. The sibling adapters being aligned in the same pass use LoginUtils.isLogin, IntentUtils.startActivity with a Bundle argument, and HSApplication.village. GroupAdapter previously read the village id from HSApplication.user and now reads it from HSApplication.village too. I would rather call the helpers the rest of the app uses than add aliases to the utility classes, since aliases would leave two names for one concept.

The keyword banner click still puts keyWordId, keyWordName and type 1 into the bundle. The goods click still passes extras_key_goodsid as a long, so the receiving activities see the same extras. The addCar request still sends storeId, shopType, type 1 and villageId. Only the source of villageId changes. If HSApplication.village can be null before a village is chosen, the tap will fail. That was equally true of the old field, but it still needs a look.

A test should check a few things. Position 0 yields the banner holder through the base adapter's creation path, and other positions yield goods holders. A logged-out tap on add-to-cart opens LoginActivity without sending a request. A logged-in tap sends villageId taken from HSApplication.village. The banner and goods taps launch their target activities carrying the expected extras.